The starred-preemption list adapter is being renamed and reworked elsewhere, and the shared email click listener still refers to it by its old name. The listener's fallback branch has to keep resolving the ad row holder so that tapping a starred ad still opens it and the build keeps compiling.

Today EmailClickListener imports StarredPreemptionAdapter. In its fallback branch it casts `owner` to that adapter's AdViewHolder, casts `payload` to HousingAdPreview, and calls `holder.listener?.onAdClick(item)`. A null listener makes the click a no-op. The adapter class is being renamed to StarredPreemptionsListAdapter, and it now takes an OnActionClickListener for the no-item row. Once that happens, the old import and the cast no longer resolve. I only need to change the import and the qualified holder type. The branch logic stays exactly the same, because AdViewHolder keeps its name as an inner class and the `listener?.onAdClick` call is unchanged.

I don't plan to restructure this listener with its kind-based casts. It would be a bigger change and isn't needed for the rename. Other references to the old adapter name, such as the fragment that builds it, probably need the same update and still need a look. A test should pin down two cases. First, when the fallback kind is clicked with an ad holder, `onAdClick` receives the given HousingAdPreview. Second, with a null listener the click does nothing.